The venue filter screen is hard to read and maintain because the third-party and framework types and calls it uses have short, unclear names. The list adapter type, the loader type, the loader-manager call and the three loader callbacks are all single letters. One overloaded name is used both for adding a view and for adding a nested adapter. The screen should refer to the merge-adapter library, the androidx loader framework and the event bus by their real names, as its sibling fragments are being updated to do. Its behaviour should stay exactly the same.

Right now this fragment imports `i.c.a.a.a` as its list adapter and `g.p.b.c` as its loader type. It calls `adapter.a(...)` for every header, row and nested adapter it adds. It restarts loading with `getLoaderManager().b(0, args, this)` and posts filter changes with `EventBus.getInstance().a(...)`. The three loader callbacks are plain overloads named `a`: one takes an id and a Bundle, one takes a loader and a Cursor, and one takes only a loader. None of this says what it does, and the `@Override` annotations are the only hint that these are framework callbacks.

The underlying problem is that the single name `a` on the adapter hides two different operations. The `addFavoritesRow` helper, the "All" row, and the `ColorUtils.DetailBuilder` and category headers are all Views. `venueAdapter` is a whole adapter whose rows get merged in. When I switch to the merge-adapter library's real API, each call has to land on the right method: `addView` for the inflated rows and built headers, and `addAdapter` for `venueAdapter`. If I get one wrong, the result either fails to compile or shows up as a broken list, so this mapping is the part I need to be most careful with.

For the loader manager I pick `restartLoader` and not `initLoader`. The fragment calls it every time the category changes, and it passes a new `venueCategorySerial` in the Bundle. `initLoader` would hand back the existing loader with the old category's args. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `Loader<Cursor>`, which lines up with the `LoaderManager.LoaderCallbacks` shape the other fragments are moving to. Whether `BaseCursorFragment` declares those exact signatures still needs a look so that the overrides resolve. The id check stays as it is: id 0 is accepted and any other id throws `IllegalArgumentException`. The `loader.f()` calls in the finish and reset callbacks remain for now. What they return isn't clear from the name, so I leave them untouched rather than guess.

The event post becomes `EventBus.post(new FilterEvents.FilterChangedEvent())`. Other fragments are switching to the same static form, but I still need to confirm that `EventBus` really exposes a static `post` before relying on it. The order inside `refreshFilters` does not change: it posts first and then calls `updateSelectionUi()`.

The edge cases are mostly about list structure. With no category, the favorites header and favorites row appear only when `AppConfig.isMapFilterFavorites()` is true, and they are followed by the categories header. With a category, the detail header comes before the "All" row. The "All" row counts as fully selected when the category is empty. `venueAdapter` is always added last, and the merged adapter is then replaced as a whole through `applyAdapter`. None of that logic changes; only the names do.

To verify, the first requirement is that the module compiles against the real library and androidx artifacts. Beyond that, a test should check a few things. Rows should appear in the same order in both modes, with and without favorites enabled. Changing the category should reload the venues for the new serial instead of keeping stale results. Toggling a row should post exactly one filter-changed event and then update the reset button and count. Finally, a loader with any id other than 0 should still make creation throw.